On the X-ray information screen, the patient Edit and Save buttons respond to both a mouse-click handler and their action handler. A single click can run the edit or save logic twice. Each button should do its work exactly once per activation, whether triggered by mouse or keyboard.

Right now `btnPatientEdit` and `btnPatientSave` each get two handlers. One is `set$onMouseClicked` with a `Function1` (ids 13 and 15). The other is `set$action` with a `Function0` (ids 14 and 16). A button fires its action on a mouse click as well, so a click probably runs both paths. That means double edits or double saves. The action handler alone covers mouse, keyboard and programmatic firing, so it is the one to keep. I'll clear the mouse handlers by setting `onMouseClicked` to null rather than deleting the `Function1` cases, since the dispatch switch that maps ids 13 and 15 can stay untouched. The null checks on each button stay as they are.

I still need to check what the 13 and 15 cases do. If they do work that the 14 and 16 action cases don't, that logic has to move into the action cases. A test should click each button once and confirm the edit or save runs a single time. It should also confirm that keyboard activation still works.